When the system recreates the activity after the user goes from search results into a channel and then opens one of its playlists, the saved page stack should come back intact. Today no test checks this path, so a crash on restore could go unnoticed.

The search tab test already runs the full navigation. It searches, opens a channel, switches to its playlists, and clicks the third item. Then it waits until the top page is no longer the channel and its list view holds 25 entries, and it checks that the name reads "Everything Mix". What it never does is recreate the activity. The channel page, its tabs and the playlist page each have to rebuild from saved state. Any of those, probably a fragment without a no-arg path or with state that fails to restore, could throw, and nothing would catch it.

I want the check in this existing test and not in a new one, because the stack it builds is exactly the nested state at risk. After the name assertion, I call recreate on the started controller. Then I assert that the search tab layout, layout_tab_search, resolves in the recreated activity. That needs an assertNotNull import. The key point to pin down is that recreation finishes without an exception and the tab host comes back. I leave finer checks of the restored page contents aside.